The store list screen can end up broken or inconsistent after a reload. If the user changes a filter, or anything else triggers a reload, before the first page has ever loaded successfully, the refresh path expects a list adapter that does not exist yet and fails. Separately, a "load more" page that was requested before a reload can arrive after it and get appended to the fresh list, mixing stale stores into the new results. A reload should always show exactly the fresh first page, whether or not the initial load succeeded and whatever load-more requests are still pending.

Right now the adapter for the store list is created only when the first `loadStoreData` call succeeds with `isInit` true. Later reloads go through `reloadDiaoDianData` → `loadStoreData(false)` → `refreshForumList`, and its doc comment admits it needs `storeListAdapter` to exist already. If that first load failed or is still pending when a reload finishes, `refreshForumList` dereferences a null `storeListAdapter` and crashes. I'd rather not push reloads back through the init path, because that path sets more up than just the adapter. Instead, `refreshForumList` itself creates the adapter from the incoming `StoreCollect`, attaches it to `mPullRefreshScrollView`, sets `currPage` to 1 and returns. This keeps its contract of "replace the list with page 1 and reset currPage". An empty result is fine here too, since the adapter just starts empty.

The second problem is the load-more path. When the scroll hits the end and `isRefreshDoing` is false, it requests the next page, and on success it posts a delayed runnable that calls `addFrorumToBottom`. Nothing ties that runnable to the list it was requested for. A reload that completes in between clears the list, and then the old page gets appended onto page 1. I'll add a `listVersion` counter that `reloadDiaoDianData` increments. The load-more path captures the value when it starts, and the runnable appends only if the value hasn't changed. `isRefreshDoing` still resets in both cases, so paging isn't stuck afterwards. I'm bumping the counter when the reload starts, not when it completes, so a page arriving during the reload is also discarded. Cancelling the HTTP request would be an alternative, but I'm not sure the request layer supports cancelling, and the counter is enough.

The comment in the success callback needs updating, because the adapter is no longer created only on the first load.

Tests should cover three things. First, a reload after a failed initial load shows page 1 without crashing and leaves `currPage` at 1. Second, a load-more response that lands after a reload has started is dropped while `isRefreshDoing` still clears. Third, normal paging with no reload still appends.